The e-card message handlers talk to the contact store through long, employee-specific method names (getEmployeeById, updateEmployee, deleteEmployeeVcard, enqueueVcard). The single and group e-card handlers should both use one short, uniform set of store operations, so the two read alike and are easier to maintain. Behaviour must stay exactly the same: same replace-then-save order, same version stamping, same major-version check.

Today, when a card response arrives, the handler removes the stored vcard for the response id and enqueues the new message. It then looks the entry up, sets its type to the response version and writes it back. The other branch looks up the id and treats a missing contact as local major 0. The order matters. The delete must come before the save so the entry is built from this response alone, and the lookup must follow the save so the new entry receives the version. Only the names the handlers call change, not that sequence or the null check on conv.

I am using the thin delegating methods on ContactDatabase rather than renaming the originals. Other callers probably still use getEmployeeById and the rest, and a rename would ripple through them. Each wrapper returns exactly what the old method returns, so the int results and null-on-miss stay the same. GroupEcardMessageHandler already makes the same switch on personStore. A test should check that after a card response the stored card matches the message, and that its type equals the response version.